On the temperature edit screen, several failures go unnoticed. If the sign's detail request does not come back with status "200", the screen stays blank with no image list. Saving before the infection value set loads sends no infection code, and a bad temperature entry still counts as valid. A photo whose path cannot be resolved crashes the app. Each case should fail gracefully with clear feedback.

Right now the validation method maps the displayed infection label through sourceMap. If the value set hasn't loaded, that lookup returns null even though the label on screen came from the loaded temperatureInfo. I'll fall back to temperatureInfo?.isInfection so the existing code is kept. The try/catch also only prints the exception and then returns true, so a parse failure passes validation. I'll show "请输入正确体温" and return false instead. I could add parsing checks earlier, but the catch is the single place every parse failure reaches.

In onNext, a response that is null or not "200" returns early, so setDate never runs and the image list is never built. Calling setDate(null) covers this, and I still need to confirm that setDate handles null. After the image query, filePath!! crashes when the cursor gives no path. I'll toast "上传图片失败，请重新上传" and return. Tests should cover: saving before the value set loads, a non-numeric temperature, a failed detail response, and a picked image with no resolvable path.